Form input sometimes sends dates as "MM-dd-yyyy" (for example "03-15-2024"). DateParser currently accepts only "MM/dd/yyyy" for that order, so dashed values come back as null or wrong. Dashed month-first dates should parse as well, and ISO "yyyy-MM-dd" dates must keep working.

DateParser tries a fixed, ordered list of patterns: ISO timestamps, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "MM/dd/yyyy" and the RFC-822 forms. Blank or unreadable text gives null. A dashed month-first value like "03-15-2024" matches none of these patterns correctly. If the formatter is lenient, "yyyy-MM-dd" might even accept it as year 3, month 15, day 2024 and roll it into a wrong date. I plan to add "MM-dd-yyyy" to the list and update the KDoc to match. Because the order of the list decides which pattern wins, I want the new one placed just before "yyyy-MM-dd".

That placement is only safe if matching is strict. Otherwise "MM-dd-yyyy" could take "2024-03-15" as month 2024. I still need to check how the loop sets leniency and whether it requires the whole input to be consumed. Tests should pin "03-15-2024" to March 15 2024, "2024-03-15" to the same date, an out-of-range value such as "13-40-2024" to null, and "MM/dd/yyyy" should keep working.